Some test classes call a fresh-process reset in their setup and others don't. Robolectric keeps app class statics between tests, so singletons, auth state and the company flag leak from one test into the next. Every test should begin as a clean app start, without each test class having to remember a separate reset.

Right now AppHost.startServer only overrides the AsyncTask executor and starts the replacement ApiServer. Several test classes, including ListRepairActivityTest, ListGeneralActivityTest, ListSOSActivityTest, ListSearchActivityTest, FilterCarActivityTest and ThreadCardsTest, add their own freshProcess() call after it. Any class that leaves the call out inherits whatever statics the last test left. Robolectric reuses loaded classes, so DataService's "self" singleton, NotificationBuilder's "instance", HttpService's "isAuth" and ZalraRiaApp.isCompany all carry over. Since each test stands for a new start of the app, this reset belongs in startServer itself.

So startServer will call ListSteps.freshProcess() and then reflectively null the two singletons, set isAuth to false through ListSteps.set, and clear isCompany directly. The reset runs before the server starts, so nothing can see stale state. After that, every per-class freshProcess() call in @Before goes away, and I need to check that the field names match the real private fields. A test should log in or flip isCompany in one case and then confirm the next case starts signed out and non-company.